Several Robolectric activity tests each carry their own copy of the same polling loop that waits for the splash screen to hand over to PostSplashActivity. The duplication is noisy and easy to let drift. The wait should be one shared, documented step that every test reuses.

Today PostSplashActivityTest has a private until(BooleanSupplier) helper. It loops at most 300 times while the condition is false, sleeping 10 ms and then calling host.waitFor(100) each time. ShareWithFriendActivityTest, AccountActivityTest and LocationActivityTest have the same loop written out inline in setUp, with host.top() instanceof PostSplashActivity as the condition. These are four copies of one idea: keep the app running until a condition holds, or give up after a bounded number of rounds. The natural home for it is Host, which already owns waitFor and the clock. So I'll move it there as a public until(BooleanSupplier). I'll keep the bound and step sizes exactly as they are, so no test's timing changes, and add a short doc comment.

With that in place, the private helper and its BooleanSupplier import in this test can go, and the call here becomes host.until. Host picks up the import, and the three setUp methods call it too. Behaviour should not change. This test's assertions still check that host.top() is a PostSplashActivity right after the wait, so a timeout still fails loudly and never passes silently.